In the Unity bridge activity, choosing Google or Facebook from the account switch entry links the account to the current one when the player expects to switch to a different account. Also, web pages opened from Unity come up wrong because the URL and the screen name arrive swapped. Both flows should behave as the game intends.

The switch-account method in GameActivity picks an SFPlatform call based on PlatformID. The branch above Google already calls switchAccount with 2. The "Google" branch calls linkAccount with 3, and "Facebook" calls linkAccount with 4. So this entry point binds those providers to the current account when it should switch to them. I will make both branches call switchAccount and keep the same platform numbers, so they match the branch above. I am not touching the codes, because they probably map to the SDK's platform types, and the number itself is not what is wrong.

OpenWebView(wUrl, scrName) passes its arguments to openWebUrl as (this, wUrl, scrName). From the symptom, openWebUrl probably expects the screen name before the URL, so I will pass scrName and then wUrl. I should confirm the parameter order in SFPlatform, since both arguments are Strings and the compiler will not catch a swap. A test should call OpenWebView and check that the URL opened is wUrl. It should also check that switching via Google or Facebook goes through the switch flow, not the link flow.